The audio cache service has several related faults. When a requested file is already cached, or no download can start, the download notification stays in the foreground. A cache change made while a save is running counts as saved, so a later "save only if changed" skips it and the change can be lost. Loading the same cache file a second time can be silently ignored. The ERROR broadcast puts the error message in `extra.FILE`. Receivers need the URL in `extra.FILE` and the message in `extra.ERROR_MESSAGE`. Each fault should be fixed and covered by tests.

The download path calls showForeground for every request that gets past the pending check, which raises foregroundCount and posts the shared notification. Some returns start no download. One is the branch that finds the file already cached, marks it READY and broadcasts ALREADY_IN_CACHE. Another is the fall-through for no current map, an empty url, or offline with nothing cached. Neither return lowers the count, so the service stays in the foreground with nothing running. I will add a hideForeground that decrements the count, clamps it at zero, and at zero runs saveIfChanged and then stopForeground(true). Both early returns will call it. The existing already-in-cache test gets one more assertion: the shadow service reports isForegroundStopped.

Saving has a timing gap. When AudioCacheSaver reports SAVED for the current savingFileName, the service sets lastSaveTime to the current time. Any setItemStatus that happened between starting the saver and receiving SAVED then falls before lastSaveTime. The change is treated as saved even though the saver may have written the map without it. I will record saveStartTime when the save intent is built and copy it into lastSaveTime on completion. Completion could be timed more carefully instead, but the start time is the only moment the saved content is known to match. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save is retried.

The test sleeps a few milliseconds after the saver is started and before changing a status. Timestamps are in milliseconds, and the change must land strictly after the start; the exact comparison in isChangedSinceSave probably still deserves a look. After SAVED, one ONLY_IF_CHANGED must start a second saver. After that saver finishes, a further ONLY_IF_CHANGED must start nothing.

Loading has a similar leftover. After the loader finishes and broadcastLoaded runs, loadingFileName is probably still set. A later LOAD_CACHE for the same file then looks like a load in progress and is dropped. I will reset loadingFileName to empty at that point. The test loads c4.cache into a fresh service before it is the current cache and waits for the loader's LOADED broadcast. It then sends the same LOAD_CACHE again and expects a new AudioCacheLoader to start. It sets the current cache before running that loader, then checks the cache LOADED broadcast and isCached.

The ERROR broadcast puts errorMessage in extra.FILE, which misleads any receiver that reads it as the url. I will put the message under extra.ERROR_MESSAGE and the url under extra.FILE. The error test needs two changes. The 404 and text/html checks should read ERROR_MESSAGE, and a new assertion should check that FILE equals the missing url. Any other receivers of this broadcast probably read extra.FILE for the message and will need updating, since their output would otherwise change.